The DAO classes no longer line up with the shared base class and the database helper. Fetching an OrmLite DAO can fail with a checked SQLException, which is currently hidden. The batch callback also doesn't carry the key type. Every DAO needs to compile against the base contract again.

Right now CollectionDao's getDao3 override declares no exception. It returns DatabaseHelper.getInstance().getDao(CollectionBean.class), and the helper's getDao simply delegates to OrmLite's super.getDao. That super call can throw SQLException. The honest fix is to let the helper's getDao declare it and propagate it through each getDao3 override, rather than catching it and returning null. Swallowing it would push a null DAO into callers like saveFileData, which only throw a vague NullPointerException. The abstract getDao3 in BaseDao probably needs the same throws clause, and I still need to look at that.

QueryCallback is probably now parameterised on bean, id and result types. So the anonymous callback in the batch method becomes QueryCallback<CollectionBean, Integer, Boolean>, matching the Integer key that executeList's Dao already uses.

The same signature change goes into the other DAOs. FileManageDataDao's createDao is renamed to getDao3 so it really overrides the base method. The upgrade path in DatabaseHelper switches to getDao3. A compile across all DAO subclasses is the main check here.